Several methods store a value in a local variable only to return it on the next line, as in the construction lookup that builds a collection and then returns it. This adds clutter and trips static-analysis warnings. Return the values directly and keep behaviour the same.

Right now the construction lookup takes the query results from LCSConstructionQuery.findConstructionForProduct, passes them to LCSQuery.getObjectsFromResults with the LCSConstructionInfo version prefix and the LCSCONSTRUCTIONINFO.BRANCHIDITERATIONINFO column, and puts the output in a local Collection called ms. The next statement returns ms. Nothing else reads that variable, so it only gives analysis tools something to flag. The same pattern shows up in other places, such as the SKU queries, a helper that returns a constant true, and a reflective factory. I plan to clean them all up in one pass so the style stays uniform.

The fix is to return the getObjectsFromResults call directly. The arguments stay the same, the declared return type stays the same, and so do the exceptions. Evaluation order does not change either, so an empty result or an exception behaves exactly as it did before. Since behaviour is unchanged, no new test is needed. Existing tests that cover construction retrieval for a product and spec should still pass.